The generated parameter classes override prepareATRowForSave and Save, but each one names the parameters differently. Names like validate, lastChangeUser, serverSignature and doForce suggest behaviour these overrides do not have, and the javadoc repeats those wrong meanings. Every class should use the same accurate, consistent names so readers are not misled.

In this class, prepareATRowForSave(boolean validate) and Save(Time logTime, String lastChangeUser, AccessPrivilege serverSignature) only pass their arguments on to super. The names claim the String is a last-change user and the AccessPrivilege is a server signature, and the javadoc calls the String the user who did the last change. The sibling classes name the same slots applicationName, optLockTimeStampToCheck, userName, atUserName and more, and each set of names tells a different story. The cause is inconsistent naming. My reading is that the boolean is a bulk-save flag and the String is a save comment. I'll use isBulkSave, comment and accessPrivilege throughout, and I'll fix the @param javadoc to match, because stale docs are the real harm here.

This is a rename only. The signatures keep their types, the methods stay public and @Override, and Save stays final. The FindBugs suppression also stays, since the capitalised method name Save is unchanged. Parameter names are not part of the binary contract, so callers are unaffected. The other generated classes need the same treatment, including the constructor parameters that have odd names. No behavioural test is needed beyond compiling and running the existing save tests.